Several test classes each keep their own copy of the lookup that fetches a user's record from the test backend's store by phone number, and some tests inline that query. The duplication should go, so that every test reads stored users the same way and only one place needs changing.

Right now CertificationTest and SettingTest each define a private stored(phone) that calls Store.find on server.store.users, matching on "user_phone". ProfileTest and MineTest write the same Store.find call inline. So each of these test classes carries the same lookup, and the two private copies are identical. All of them extend AppTest, and AppTest already holds the static server and the shared helpers, so that base class is the natural home. I'll put one protected static stored(phone) there. Making it static fits the other static helpers in AppTest, such as post.

CertificationTest then drops its private copy. With that gone, its imports of Store and java.util.Map are unused and can go too. SettingTest gets the same cleanup. ProfileTest and MineTest switch their inline calls to stored(phone), and MineTest no longer needs its Store import. ProfileTest still declares a Map variable, so it keeps java.util.Map. Behaviour stays exactly the same, so the existing assertions are the check: every test should compile and pass unchanged.